The UPC-A generator screen's code no longer matches its layout. The views behind the generated binding now have different ids: the input field is scanContent, the toolbar include is include, the label is labelText, and the ad container include is adContainers. The fragment still reads the old names, so it either fails to build or talks to views that are not there. I want UPC-A generation to work as before: validate the typed digits, generate the barcode, and keep the toolbar buttons, labels, keyboard focus and native ad area working against the current layout.

Right now GenerateBarcodeUPCA reads its views through GenerateBarcodeBinding using the names inputText, toolbar, titleText and includedLayout. The generate path takes the first 11 characters of the field with substring(0, 11) and passes them to AppUtils.calculateCheckDigit. It compares the result with Integer.parseInt of substring(11). If they match, it calls generateBarcode with the typed text as both value and title and the toolbar title text as the type. onClick tells the back and create buttons apart by view id. onViewCreated focuses the field, shows the soft keyboard, attaches the text watcher, sets the label and toolbar title from string resources, and hands the included ad layout's frames to the ad loader.

The cause is simple. The layout ids changed, so the fields on the generated binding changed with them. The fragment is still written against the old accessor names. The sibling fragments show the same kind of drift with their own new names: EAN-8 now reads qrcodeData, Code128 reads editText, and Code93 reads txtContent. That means this is probably a sweep across the generator screens, and this file is the UPC-A part of it.

I could rename the ids back in the layout. That would keep this file untouched, but it fights whatever drove the layout change, and the other fragments are already moving to the new names. So I'll move the code to the binding as it is now. The mapping is: the text field becomes scanContent, the toolbar include becomes include (its titleText, backButton and createButton sub-views keep their names), the standalone label becomes labelText, and the ad include becomes adContainers. The existing comment already says the toolbar title comes from "the same string resource as labelText", which fits labelText being the plain label view. The casts to AppCompatTextView, AppCompatImageView and ConstraintLayout stay as they are.

Behaviour otherwise stays the same. The 12-digit branch still splits at index 11. The check digit comparison is still exact. Both generateBarcode calls still pass the typed string twice. In onClick, binding is still read without a null check, which relies on onCreateView having set binding before onViewCreated wires up the clicks. The cursor position still comes from the temporary EditText's text length, and setSelection on scanContent must not be given an index past the end of that field's text. The keyboard request still depends on scanContent having focus, so the order of setFocusable, requestFocus and then showSoftInput has to stay.

The UPC-A screen needs every reference in this file to follow the new names: the generate path, the onClick id comparisons, the focus and keyboard setup, the text watcher, the label and title setters, and the ad container lookup. I still need to check the other generator fragments that are not part of this sweep, and any shared helpers that take the binding, because they may still use the old accessor names.

A test should open the UPC-A screen and confirm it inflates and shows the expected label and toolbar title. It should then enter a 12-digit code with a correct check digit and confirm a barcode is generated with the right type. A 12-digit code with a wrong check digit should not generate. Tapping back should set the selected index to 1, and tapping create should set it to 2. The field should get focus with the keyboard requested, and the native ad frames should be found under the ad container include.